The bow's ammo lookup and its projectile's tick have needless clutter. The inventory scan builds a throwaway ItemStack on every slot just to compare item types, and the tick computes position values and a world reference that are never used. This should be tidied without changing behaviour.

When the bow looks for ammunition, it walks the player's main inventory. For each slot it builds a new ItemStack of FlitcharrowItem.item, count 1, only to read its item back and compare it with the slot's item. That allocates a stack per slot per shot, and the comparison is just reference equality on the item. So I'll compare stack.func_77973_b() directly against FlitcharrowItem.item. The null check, the slot index and the early break stay as they are, so the first matching slot is still chosen.

In the arrow's func_70071_h_, after the superclass tick, x, y and z are cast from the position getters and world is taken from field_70170_p. None of them is read before func_212360_k and the removal check, so I'll drop them. I should then check whether the World import is still used elsewhere in the file. This is the same tidy-up being made to the biome and dimension checks in the sibling element classes.

A test should confirm that an inventory holding the arrow item is still found at the same slot index, and that one without it still yields -1.